The base fragment's page-title accessor for statistics is called getPageTitle2. The "2" suffix suggests a second or alternate title, but there is no first one, so readers wonder which to use. Rename it to a plain, self-explanatory page-title name across the fragments and their callers. Reported page names and adapter behaviour must stay exactly as they are.

BaseFragment defines getPageTitle2(), which returns getPageName(). Its doc comment calls it the title that statistics and list click reports give the page. Callers use it in many places. SmallVideoFragment passes it to setPageName in three EventBuilder chains. Other fragments hand it to adapter constructors, empty views, audio playback and feature-block reports. StoryFragment checks it for emptiness to pick a fallback label, and DetailFragment overrides it only to call super. The name is the only problem. I will rename the method everywhere rather than add a new name and keep the old one as a deprecated alias. An alias would leave two names in place.

The rename has to reach every override and every call site. DetailFragment's override is the likely one to miss. If it kept the old name, it would stop overriding, but it is already marked @Override, so the compiler will catch that. Further files also call the method, and the build will flag any I miss. I also need to check that no existing getPageTitle() with another meaning already sits in the hierarchy and would clash. A test should confirm that reported page names and the StoryFragment fallbacks behave the same after the rename.